The shared test helper only knows how to click a view inside a showing dialog fragment. Tests now also need to click ordinary views directly on an activity, so plain activity clicks get a name of their own. Dialog clicks need a distinct, clearly named call so that both kinds of click read unambiguously in the tests.

Right now Shell has one package-private click(FragmentActivity, int). It walks the support fragment manager's fragments, finds a DialogFragment whose dialog is showing and contains the id, clicks that view, and lets the looper run. I want a public click(Activity, int) that just calls findViewById(id).performClick() on the activity and idles the main looper. It can probably serve tests of screens that do not use dialog fragments. Two overloads named click would be confusing, and for a FragmentActivity the compiler would pick the more specific one, so the dialog search would silently win. So I rename the dialog version to clickInDialog and keep its behaviour unchanged.

That rename means every caller that clicks dialog buttons has to switch over. In MainActivityTest that covers the time picker's time_confirm_tv and the review dialog's review_cancel_tv and review_confirm_tv. IntroActivityTest's notice and update dialog buttons need the same switch. The assertions stay as they are, and the tests should still pass unchanged.